The recording list screen calls the refresh layout through unclear one-letter methods (I, J). It also clears its adapter with resetData, while other list screens are moving to shared, readable names. This screen should use the same clear names as the rest, so the list code reads consistently and stays maintainable.

In loadRecordings, a page-1 load empties the list by calling adapter.resetData with an empty LiveRecordingBean array. onLoadFinished then stops the indicators with refreshLayout.I() and refreshLayout.J(), and it does this for both pull-to-refresh and load-more because either one may have started the load. The one-letter names hide what each call does. The other list activities are being moved to setData, finishLoadmore and finishRefreshing, so this screen should use the same names. That keeps one set of adapter and refresh-layout names across the project instead of a separate alias per screen.

The behaviour must not change. The clear still happens only when page == 1, before updateStatusSwitch(false). Both finish calls still run in onLoadFinished, in the same order (load-more first, then refresh), before updateStatusSwitch(true). I still need to check whether this class calls other short-named layout methods elsewhere, for example P() to start a refresh or h/c in listeners. A test should pin down that a page-1 load empties the adapter, and that both indicators stop after a load finishes.